When a game logs its own telemetry event, only the event's name reaches the server's client log. The fields the game declared on its event subclass, such as a boss name or a score, are dropped. Games need those values in the logged event to make sense of what happened. The fields should arrive as data alongside the event type, and the integration test should check that they do.

Today the test logs an anonymous InGameEvent called "level_complete" with no fields. It then flushes the LoggingAgent and waits for a logged batch whose text contains the name. That only proves the name gets through. The sender passes a Custom event's data and passes nothing for any other subclass, so a game's own fields are lost. The fix goes in the sender: it should log the whole event as its JSON, with a Custom event's data and any other event's own fields, so there is no need to wrap every game event in Custom.

In the test I declare a private BossBeaten event with a String and an Int field, log BossBeaten("Kraken", 93), flush, and wait for the "boss_beaten" batch. Matching text in a batch is not enough. I pick the single logged event whose "type" array mentions boss_beaten and check that "boss" is "Kraken" and "score" is 93. To read events out of batches I need a shared server helper, loggedEvents, that flattens each batch's items into their data objects in the order sent. Other tests can reuse it. Using single also pins that the event is logged exactly once.